Several Robolectric test classes each carry their own copies of the same small helpers: tapping a tab in a tab bar, reading a TextView's text, finding a fragment of a given type on the main screen, and getting the logged-in user's token. The square tests keep private versions of these, and other test classes repeat them in slightly different shapes. This duplication makes the suites harder to keep consistent and invites drift when one copy changes. The square tests should rely on the shared test helpers rather than on their own copies, and should behave exactly as they do now.

Today SquareTest defines its own tab(View, int), which finds R.id.tab_layout under the root, clicks the child at that index of the strip and then idles; its own text(View, int), which casts a view to TextView and returns its text; and squareRoot, which loops over the support fragment manager's fragments looking for a SquareFragment and throws an AssertionError when none is shown. One test also fetches the goal owner's token straight from UserService.getInstance().getUserData().token. The same needs turn up in the check-in and goal-pay tests, so every class solves them on its own.

I am moving these into Jobs, the shared test helper class, and having SquareTest use them through static imports of Jobs.tab and Jobs.text. squareRoot shrinks to Jobs.fragment(main, SquareFragment.class).getView(), so the type lookup lives in one place, and the token comes from GoalSetup.appToken() as the check-in tests now do. I prefer static imports over qualifying each call, because the existing call sites such as tab(squareRoot(main), 2) and the text lookups then stay as they read today. Dropping the local methods also leaves the TextView import unused, so it goes too.

One thing to keep an eye on is that the shared tab helper must still idle after the click, or later assertions in SquareTest would race the list loading. The fragment lookup should also still fail loudly when no SquareFragment is present, and not hand back a null that surfaces later as an obscure NullPointerException, so I want to check how Jobs.fragment reports a missing fragment. No new test is needed: the existing square tests, unchanged in what they assert, are what pin this down, and they should pass just as before.